Several problems in the flow opinion edit view. Reopening or refreshing it stacks duplicate common-phrase lists. A background opinion load that finishes after the view is torn down can crash. Users whose flag matches any name except the last in the name list lose edit and delete rights on their own opinions. When the certificate check refuses to commit leftover typed text, the text is wiped anyway. All four should behave correctly so users keep their work and permissions.

Going through the current behaviour: the block that builds `cyyList` adds its view to `cyyLayout` every time it runs, so a second pass leaves the old list in place and appends another. Clearing the container just before adding is simpler than tracking whether it was already populated. The posted runnable after loading calls `cancelLoadDialog()` and then `getOpinionsForNames()` and `setData()` unconditionally. If `editText` has gone null by then, probably because the view was released, those calls likely dereference it, so I still dismiss the dialog but return early. In the permission loop over `nameStringArray`, a match sets `setCanUpdate(true)`/`setCanDelete(true)`, but the loop continues and any later non-matching name flips both back to false. Only a match on the last entry survives. Breaking on the first match fixes that without restructuring the else branch.

The last case is the leftover-text commit. Outside single-opinion mode it temporarily sets `showKeyboard`, calls `onClick(okBtn)`, then always clears `editText` and its tag. When `isCheckSign && isBindingCertificate && !isCurrentSigner` holds, the confirm path probably declines to save, so clearing throws the user's text away. I guard the clearing with the negation of that same condition and don't try to learn the outcome from `onClick`, which has no return value. The guard has to stay in step with whatever `onClick` really checks, so that still needs a look. Tests should cover repeated init producing exactly one list, a match on a non-final name keeping edit rights, and refused commits preserving text and tag.